The file helpers can only delete a file or folder outright. Some callers need to empty a folder but keep it, or remove a folder only if it is already empty. They also want a null-safe check that a path is an existing folder, and a way to tell whether two path strings name the same file on this OS.

Today the single-argument delete helper ends with file.delete() || !file.exists(). It counts a file that is already gone as success, and it always takes the target itself. I want a variant with two switches. One switch says whether to go into a folder's children. The other says whether to spare the file or folder itself. The result should be the AND of every step. For the children I call the existing one-argument helper rather than repeat its logic. I do not list the children of a symbolic link, so a linked folder's real contents are not emptied. I still need to check whether the one-argument helper itself guards against links in the same way. Non-recursive mode on a non-empty folder should simply return false from delete(). If java.nio.file.Files is not already imported, it has to be.

The folder check needs to be null-safe, because callers may pass in optional paths. For path equality I compare the absolute Files. File.equals follows the platform's case rules, but it does not resolve "..", and that limit is worth keeping in mind. Two nulls count as equal, and one null against a path does not. Tests should pin down several things. Emptying a folder keeps the folder. Non-recursive mode fails on a non-empty folder. A symlinked folder's target is left alone. A missing file reports true. Equality handles the null cases and relative paths against absolute ones.